When a user ignores a failed sync item in the error list, the row disappears from the screen. Once the error screens show a copy of the sync's errors, that error still stays in the sync's own list and keeps coming back. Ignoring an item should also clear it, and any other error for the same item, from the sync's list.

Today the ignore handler adds the item's child to the sync's ignore list and then calls errors.remove on the adapter's list. That only worked because both screens passed the sync's own getErrors() list straight into SyncListAdapter. The ViewErrors activity and FailedSyncDialog are moving to a fresh ArrayList copy, so the sync thread can clear and refill its list without changing rows under the adapter. With a copy, removing from the adapter's list no longer touches the sync's list, and the ignored error stays there.

So I keep the entry that errors.remove returns. Then I walk the sync's list with an Iterator and drop every entry that is the same object, or whose getChild() equals the removed one's. The child may be null, so I check that before calling equals. A test should ignore one row and check that the sync's list no longer holds that error or any other error for the same child.